The anchor profile edit screen no longer builds against the current shared code. The lifecycle-binding helper lives in a different package now. The network response callback is typed, so it no longer takes an untyped object. The Qiniu uploader is used directly, not through an instance. The avatar and cover upload listeners also need the local image path. Until this screen matches those APIs, anchors cannot load, edit or save their profile, or change their avatar or cover. Each of these should work as it did before.

Right now this fragment is written against APIs that have moved or changed shape. It imports `RxLifecycle` from `app.rxlife`. It reads the anchor info through a property-style `NetClient.api.anchorUserInfo`. In `updateAnchorInfo2` it subscribes with an untyped `NetResponse()` whose `success(Any?)` casts the object to `RestResult` by hand. Both image pickers go through `QiniuUploader.instance.uploadFile`. `RechargeActivity` is being moved to `RxLifecycle.bindLifecycle` from `app.rx.lifecycle.ext` and a generic `NetResponse<RestResult<*>>`, and the sibling fragments to calling `QiniuUploader` as a singleton. This screen has to follow, or it will not compile.

The plan is mostly mechanical. I switch the import and call `getAnchorUserInfo()` as a method. I make the save callback `NetResponse<RestResult<*>>` so that `success` receives a `RestResult<*>` directly and the cast goes away. The rest of that branch keeps the same logic: check `isSuccess`, then kick off the NIM user-info refresh, or call `result(false)` and toast the message. I could keep the untyped callback and cast, but the shared class now expects a type argument, and `RechargeActivity` uses the same typed form. Matching it keeps the call sites consistent. The `UserInfoSyncCallback` lambda declares a `value` parameter it never uses, so I drop it and use a bare `{ }`. That probably still matches the interface's single-argument method, but I need to confirm the signature.

The upload listeners are the part that actually changes data flow. `AvatarLoadListener` and `CoverLoadListener` now take the local `imgPath` as well as the uploaded key. I assume they use it to show the new image without waiting for the remote URL. Both call sites already compute `imgPath` from the selected media with a fallback to an empty string, so I pass that value through unchanged. An empty path is possible when neither the compressed nor the original path is set, and the listeners will need to cope with that. The conditions around the calls stay as they are. The avatar path runs only when `value` is true and the key is non-empty, and its dialog closes regardless. The cover path cancels the dialog first and then uses `error!!`.

I also add an `unnamed.AnchorInfoClickHandler` import that the rest of the file probably relies on for its click handling. I still need to confirm where it is referenced. Other parts of the project are changing alongside this screen: the uploader's object form, the generic `NetResponse`, the new listener constructors, and the relocated `RxLifecycle`. This fragment only compiles once those are in place, so I need to check each one's signature against how it is called here.

A test should load the fragment and confirm that the anchor info request is bound to its lifecycle. It should drive `updateAnchorInfo2` with a successful `RestResult` and with a failed one, checking that the callback gets `false` and the message is toasted on failure. It should complete an avatar upload and a cover upload and assert that the listener receives both the returned key and the local path. It should also confirm that `updateParams` carries the key under `avatar` or `cover`.